The friend-accepted overlay builds its big coin amount label its own way: a number-format helper followed by a currency-symbol prepend. Other screens format money through the shared credit-card amount formatter. The label should use that same shared amount formatting, keep the user's currency symbol in front, and stay consistent with the rest of the app.

Right now bigCoinLabel is built in two steps. inviteCount goes through toDecPointSeparatedString with the user's amountFormat() and false, and then prependCurrencySymbol adds Settings.getUserSettings().currencySymbol. Those two helpers are imported only for this spot. The outstanding-balance adapter already calls CreditCardFormatter.formatAmount with an amount and a currency string. So the simplest way to line this screen up with it is to pass inviteCount.toDouble() and the currency symbol to formatAmount, then drop the two imports in favour of CreditCardFormatter.

One edge case is currencySymbol being nullable. I pass orEmpty() so a missing symbol becomes an empty string instead of a null, the same way the adapter treats currencyCode. The user's amountFormat() is no longer consulted here, so separators and decimals come from formatAmount. I probably need to check that this looks right for whole invite counts. A test should set a known currency symbol and count and pin the exact label text. It should also confirm that a null symbol produces a label with no symbol and no crash.